In the teaching courseware list, a teacher who opens the filter, picks only a category and searches should see just that category's courseware. This case has no test coverage today, so a regression would go unnoticed, and teachers rely on the filter to narrow long lists quickly.

The courseware list loads three items from the test backend. Tapping imgFilter launches CourseFilterActivity, where the teacher picks entries in gvExamCate and confirms with tvExamReelSearch. The existing tests probably exercise the filter with several fields set together. I still need to check how the category reaches the list request when grade or version are left empty: whether an empty selection drops the category or sends a value the backend ignores. I want to pin down what the user actually sees rather than the request parameters, so the test drives the real screens: click the filter icon, start the filter activity from the intent the list launched, pick the second category, and search.

The fixture data probably has to change so that exactly one courseware, "色彩的三原色", belongs to that category. Shared fixtures may shift expectations elsewhere. An e-book shelf test now expects "苏少版" as the first row's version, so other fixture-based tests need a look too. The test should wait for the adapter to hold three items before filtering. After the search it should assert a count of exactly one and check the item's name, so a filter that does nothing and one that clears the list both fail.